SubscribeAction, the subscriber behind asset loading, takes its loader and completion callback as project-local Supplier and AssetCallback types. Its collaborators are moving to standard Kotlin function types and RxJava 3 Disposable. Without matching changes, callers cannot pass plain lambdas across these boundaries.

Right now SubscribeAction holds an AssetScheduler, a Supplier assetLoader, an AssetContext, a downstream Object and an AssetCallback callback. Its constructor takes them in that same order. The classes around it are being rewritten in the same pass. g56 and ScopedObserver already take Function0 providers, g54 becomes a Lambda implementing Function1, and subscribeWithCallbacks now takes Function0 and Function1 and returns an RxJava 3 Single. If SubscribeAction keeps its private interfaces, every caller needs an adapter just to hand it a Kotlin lambda.

So I retype assetLoader as Function0 and callback as Function1, both in the fields and in the constructor, and keep the parameter order unchanged. Keeping the order means call sites only need their argument types to line up. Any other code that calls get or the old callback method on these fields probably has to switch to invoke. I am adding imports for Subscription, plus Disposable and DisposableHelper like ScopedObserver, but I still need to check that the rest of the class really uses them. A test should confirm that the loader is invoked on the scheduler and that the callback receives the loaded value.